The checkbox-building code in FormNewActivity uses local variables named `LP` and `lp1` for the layout params of each row and each checkbox. These names break Java naming conventions: an all-caps name looks like a constant, and a numbered suffix tells a reader nothing. Linters flag them. Give the locals clear, conventional names. Layout and behaviour must not change.

In this loop, every time `count % 3 == 0 && count > 0` holds, the current `layoutHoz` is added to `layout`. A new horizontal `LinearLayout` is then made with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 10, through a local called `LP`. Each `CheckBox` gets zero width, WRAP_CONTENT height and weight 1, through a local called `lp1`. `LP` reads like a static constant and `lp1` hints at an `lp2` that doesn't exist, so both are confusing. I'll rename them to `layoutParams` for the row and `params` for the checkbox.

The two locals sit in different scopes: one inside the `if` block, the other in the loop body after it. I still want distinct names so neither reads like a reuse of the other. Before I commit to the names, I need to check that nothing else in the enclosing method or loop already declares `layoutParams` or `params`, since a clash could shadow or fail to compile. Both variables are used only on the next line or two, so no other file needs touching. The constructor arguments and the margin stay exactly as they are. There is no new behaviour to test. A successful build and an unchanged three-per-row checkbox layout on screen are enough.